The profile-and-token delete transaction still uses the cryptic `d()` and `f().b()` names instead of Realm's real `Realm.Transaction` contract and query API. It should read and override like a normal Realm transaction, so it compiles against the interface, is clearly invoked, and is maintainable, with deletes unchanged.

Today `DeleteProfileAndTokenTransaction` overrides a no-argument `d()` and, inside it, runs two queries against `this.realm`. One matches `DeviceRecord` and the other `ContactRecord`, both on "id" equal to `this.userId`. Each result is then removed with `f().b()`. Those names don't show what the code does, and `d()` doesn't match `Realm.Transaction`'s `execute(Realm)`. I'm moving to `execute(Realm realm)` and spelling the deletes as `findAll().deleteAllFromRealm()`. I'm doing the same across the sibling transactions rather than keeping the short forms behind a wrapper. I'm leaving `Realm.O` and `query.d` as they are for now.

One thing needs a look: the body still declares a local `realm` copied from `this.realm`, and that now collides with the new parameter name. Some siblings, such as `ClearAccountsTransaction`, still call `f().b()` inside their renamed `execute`, so those also need checking. A test should confirm two things. First, every `DeviceRecord` and `ContactRecord` with the given id is removed in one transaction. Second, records with other ids survive.